Time-effect packets are built and dispatched using bare integers for their kind (0 for rewind, 1 for stasis start, 2 for stasis end, and so on), scattered across bosses, the stasis manager, boss bars, the Gearworks visit code and the client handler. Nobody can tell what a packet does without cross-referencing the client switch. The kinds should be named in one place and used everywhere so senders and receiver cannot drift apart.

The client handler in TimeFxClient switches on p.kind() over literal values 0 through 8. Every sender hard-codes the matching number. In this boss, UnmadeHour, the freeze sends kind 1 with the tick count, position and a radius of 5.0. When the victim is released, it sends kind 2 with zero duration. The only thing tying 1 to "stasis start" is a comment-free convention. A wrong digit would compile fine and just play the wrong effect. That includes 4, which is the charge vignette, and 3, which is paradox.

I'll put named int constants on TimeFxPayload itself: REWIND, STASIS_START, STASIS_END, PARADOX, STASIS_CHARGE, CURSE, CURSE_WAVE, BOSS and DIALOGUE. I'm choosing constants over an enum because they keep the int field and the wire format unchanged, and they still work as switch case labels. Then I replace every literal: here, in Clockmaker, StasisManager, BossBars, Gearworks, the client switch, and the client's own synthetic resume payload. The values must stay identical, so behaviour shouldn't change. A test should check that each constant keeps its current number.